Choosing a world on the world select screen records the world and its id, but the login still connects to whatever host it had before. Once a world is picked, the login should go to that world's host, so the choice actually takes effect.

Right now clickWorldSelect, on a press over the hovered world's cell, looks up IndexTable.worlds[hovered], makes it IndexTable.currentWorld, copies its id into client.worldId through that odd multiply pair, and closes the world select. Nothing touches client.loginHost, so the connection target never follows the selection. The world entry already carries a host, so the simplest fix is to set client.loginHost from world.host at the same moment the id is set. I keep the world and its host together there rather than deriving the host later from worldId, since that would need a lookup back into the table. The Cancel branch should leave loginHost alone, so backing out keeps the previous target. The doc comment needs a line saying the chosen world's host is what the login uses from now on.

The existing world select test should also assert that after the click client.loginHost equals the chosen world's host string, next to the currentWorld and worldId checks. Separately, ClientClock.defaultLanguage starts out null, and it should probably default to Language.DEFAULT so the world button drawn in PlayerEntity.drawPanel has a language to use.